The match tab switcher is hard to read and review. Its tab-setting and tab-switching code uses throwaway local names like textView3, imageView5 and objectAnimator6. These say nothing about which tab, which thumb image or which animation they hold. Anyone changing how the two tabs are labelled, coloured or animated has to trace every variable back to its view id first. I'd like the locals to say what they are: the first tab, the second tab, the sliding thumb, the animation being cancelled or started. What the user sees, the timing and the colours must stay exactly as they are.

Today setData labels the two tabs. With a null list it uses the string resources tab_voice_match and tab_voice_match_card and then calls switchTab(0, true). With one entry it hides the view. With two or more it uses the names of the first two entries. switchTab moves the iv_switch thumb. If isInit is set, it places the thumb directly at 0 or at the view_dimen_193 offset. Otherwise it cancels any running translationAnimation and starts a 300 ms translationX slide from the thumb's current position. After that it colours the selected tab color_4A0CAF and the other tab white. The logic is fine, but every local has a numbered generic name (textView through textView4, imageView through imageView6, objectAnimator through objectAnimator6, context2). A reader can't tell tv_match_1 from tv_match_2, or the animation being cancelled from the one being started, without going back to the lookup line.

The need is readability, not behaviour. I'll rename by role. The tv_match_1 lookup becomes firstTab and tv_match_2 becomes secondTab, everywhere. The iv_switch view that the animator targets becomes thumb. The second lookup of the same view, used only to read the starting translationX, becomes thumbFrom. The old animation read before cancelling becomes previousAnimation. The re-read of the field before setDuration becomes animation, and the read before start becomes animationToStart. context2 simply becomes context.

I'm keeping this a pure rename on purpose. The code suggests obvious further tidying. thumb and thumbFrom look up the same view twice, and translationAnimation is re-read into a fresh local before each of setDuration and start. Folding those together would be shorter, but it mixes a structural change into what should be a review-at-a-glance rename. I'd rather do that separately, if at all. The existing comments stay as they are, including the ones about cancel keeping the thumb where it stopped, the 300 ms duration and the early return in the tab 1 branch.

The main thing to get right is Java scoping, because I'm reusing names across branches. In setData, firstTab and secondTab are declared separately in the null branch and the size-two branch. These are sibling blocks, so there's no clash. In switchTab, the tab 1 branch declares firstTab and secondTab inside its block. The method-level declarations of the same names come after the whole if/else chain has closed. That is legal because the earlier declarations are out of scope and nothing is shadowed. thumb, thumbFrom, previousAnimation, animation, animationToStart and context each appear only in sibling blocks, and none of them also exists at an enclosing level. I need to check this compiles cleanly, since a clash there would be an error, not a silent change. The Intrinsics.checkNotNullExpressionValue messages keep their id strings ("tv_match_1", "iv_switch", "context"), so any failure text stays the same.

Alongside this, a session helper elsewhere gets the same treatment. Its $this$-prefixed parameter names become plain session in clearUnreadCount and updateUnreadCount. It's the same kind of naming cleanup and also carries no intended behaviour change. I don't expect any other callers to need edits, because only local and parameter names change and no signatures do.

A test should pin down that behaviour is unchanged. A null list should give the two default resource labels, with tab 0 selected and the thumb at 0. A one-entry list should hide the view. A two-entry list should use the entries' names. Switching to tab 1 without init should animate translationX to the view_dimen_193 offset over 300 ms, and switching back should return it to 0. The selected tab should be color_4A0CAF and the other white in both directions.